On the driving licence justification details screen, back presses may be handled wrongly because the back callback checks for the fragment in a container ID that the main activity probably no longer uses. The check should look at the current main container, so back handling on this screen works again.

The callback added in onAttach asks the activity's supportFragmentManager for the fragment in R.id.main_fragmentHost. If that fragment is a DrivingLicenseJustificationDetailsFragment, it runs onBackButtonAction. Otherwise, as the comment says, it disables itself and forwards the press to the activity. The main layout now seems to use main_container, and the POA justification and downpayment message screens are moving to that ID too. So main_fragmentHost probably never finds this fragment, and the callback would always take the forwarding path and never run onBackButtonAction.

The fix is to look the fragment up by R.id.main_container and to update the comment to match. I am keeping the tag-like lookup and the disable-then-forward logic as they are. A test should check two cases. With this fragment shown in main_container, a back press must reach onBackButtonAction. With another fragment on top, the press must be forwarded only once. Any other lookups of the old ID in the project still need a look.